Editing an alert whose saved search has disappeared goes wrong. This happens, for example, when the alert was deleted from the list while its edit screen was still open. Pressing save then updates the wrong stored search, or nothing useful, and gives no feedback. Instead, the save should be refused, the user should see "Impossible de modifier l'alerte", and the edit screen should stay open with the remaining alerts untouched. A related problem: city names that come back from the search parameters only have their spaces restored. Accents and other escaped characters stay encoded, so towns appear with garbled names.

In the save handler, edit_recherche walks every row of fetchAllRecherchefavorie. When column 31 equals id_alerte, it keeps column 0 as indexofrecherche. That variable starts at 0, and nothing checks it before the update runs. If the alert's row has been deleted, the loop never matches, and the update goes ahead against index 0. The user believes the change was saved, and a wrong row may be touched.

I will add a guard right after the loop. When indexofrecherche is still 0, the handler shows a Toast reading "Impossible de modifier l'alerte" and returns before anything else in the handler runs. Returning early also keeps the activity from finishing, so the user stays on the form. I will only watch for 0 and not add a separate "found" flag, because the variable already uses 0 to mean "not found". I will update the comments so they no longer say the update targets index 0, and I will add the Toast import. The last-match-wins behaviour for duplicate rows stays as it is.

The city names need a separate fix. When no ville list was parcelled, the list is rebuilt from commune1 to commune3, and today that only replaces "%20" with a space. The other side, where the communes are built, is switching to Uri.encode, so this side has to decode with Uri.decode to match. Otherwise accented names such as those with é come back still percent-encoded. Empty communes are still skipped and the order stays the same. The names that end in ')' and get 16 characters cut are trimmed before encoding on the other side now, so decoding here gives plain text back.

A test should open the edit screen for an alert and then delete that alert from the list. Pressing sauvegarder should produce the toast text. The list count should not change, and the edit activity should not be finishing. It is worth covering a town with an accent as well, to check that it round-trips through encode and decode.